The local photo thumbnail screen fills its grid through the older thumbnail adapter. It should show the same grid presentation as the rest of the photo gallery, so that locally stored photos look and behave consistently with the other photo grids in the app.

Right now LocalPhotoThumbNailActivity builds its photo list, grouped by section through the YMComparator logic, and then binds it to the GridView with a ThumbNailAdapter constructed from the activity and the photos list. The item click listener is a LocalPhotoItemClickListener. The problem is the adapter: it probably renders thumbnails differently from the newer grid used elsewhere. Since PhotoGridAdapter2 takes the same constructor arguments (context and the Photo list), I can swap the field type, the import and the construction without touching how the list is built or how clicks are handled.

I still need to check that PhotoGridAdapter2 exposes anything the activity calls on thumbAdapter elsewhere, such as refreshes or section lookups, and that the click listener doesn't cast the adapter to ThumbNailAdapter. A test should confirm the grid shows every photo in the list and that tapping an item still opens the right photo.